The statistics card view is written against an interface that is very hard to follow. The chart setup and animation calls, the progress listener, the LiveData updates and the "no listener" logging all use terse, unclear names like `m_2`, `a_2`, `b()`, `c()` and `n()`. Nobody can tell what a call does or safely change it, and the same problem shows up in neighbouring data sources and the socket repository. I want the card to use the chart library's and the app's readable public APIs, and to log through the app's normal logger. Its behaviour must not change: the same ring ranges, line width, delays, first-show animation, and percentage text.

Right now the card builds two chart series through opaque calls. The background series uses the grey colour, `a(MAX_PERCENTAGE)`, `h = true` and `c = 10.0F`. The foreground uses the text colour, `a(0.0F)`, `h = false`, `c = 10.0F` and `j = false`. Each is added with `decoView.b(...)` and the chart is finished with `decoView.c()`. Reading the surrounding comments and usage, `h` is probably initial visibility, `c` line width and `j` whether to draw a point when empty. The builder's `a(x)` probably sets the current value within a default range of 0 to the maximum. The listener's second callback uses `seriesItem.e` and `seriesItem.f` as minimum and maximum when it works out the filled percentage.

The animation code is even harder to read. In `animateProgress` and in the second, nearly identical block further down, each event sets `d` as the series index and `c` as the delay, and `g` is a listener. The listener's `a` clears `shouldShowAnimation`, so it is the end callback, and its `b` is the start callback, which does nothing. When no card listener is set, `notifyCardListener` falls through to `f_2.S()`, and the LiveData signal is set with `n(...)`. None of this tells a reader what it means, and that is the whole problem.

I'll rewrite each call against the library's named builder API rather than wrapping the odd names in aliases or helpers. Aliases would keep two vocabularies alive and still hide the meaning. For the background I set the range to 0 through `MAX_PERCENTAGE` starting full, and for the foreground the same range starting at zero. Both keep line width 10, the foreground keeps its initially hidden state, and it still draws no point when empty. Events get an explicit index and delay, and the animated foreground event a listener. The end callback still clears the flag, so only calls made before it fires use the 100 ms and 1500 ms delays and later calls use 0. I'll leave the duplicated animation block in place and only translate it. Merging the two is a separate cleanup.

A few things need a look outside this file. The percentage text view binding becomes `valueText`, so the layout id has to match. The signal is set with `value = ...`, which assumes the signal type exposes a setter. The delayed runnable probably runs on the main looper, which setting `value` requires, but I should confirm that. The percentage helper is now used as an extension inside `NumberFormatUtils`, so that signature must exist. The logger must be a dependency, since the data sources are moving to it too. For the missing listener I'll log a warning with a plain message.

On edge cases, the listener is still attached before the reset call, and its text updates stay guarded by `ready`. The percentage formula divides by max minus min. With the range fixed at 0 to `MAX_PERCENTAGE` that is never zero, assuming `MAX_PERCENTAGE` is positive. A percentage is still only computed when `possiblePoints > 0.0`, and otherwise the card is hidden. The signal is still only set true after 5000 ms if `contentGroup` is visible, and the reset still clears pending callbacks.

A test should check the formula's examples: min 0, max 100 at 37.5 gives 37.5, and min 20, max 120 at 70 gives 50. It should check that the first `animateProgress` queues events with 100 ms and 1500 ms delays and that the flag clears on the foreground end event, so the next call uses zero delays. It should also check that `resetAnimationSignal` sets the signal false, that the delayed signal only fires when content is visible, and that a missing listener logs instead of crashing.